The undo/redo toolbar has two faults. After a new command chain is attached, the buttons keep showing the old chain's commands until the new chain happens to send an update. And refreshing a button with the same command a second time leaves it with an empty tooltip. The buttons should reflect the current chain at once, and tooltips should stay correct.

In setCommandChain, the toolbar removes itself as an observer of the old chain and adds itself to the new one. It never refreshes, so the buttons stay bound to stale commands until the next notification. The fix is to call updateBtns right after subscribing. The guard on a null cmdChain_ only covers the old chain. The new chain is dereferenced directly, so passing null still fails as it does today.

The tooltip bug comes from how updateBtns strips the label. It does this by writing a null Action.NAME into the command itself. The next time the same command is applied, it reads a null name and sets a null tooltip. Because the toolbar now refreshes eagerly, that repeat path gets hit more often. Instead of mutating the shared action, I set setHideActionText(true) on the button. The icon-only look stays and the command keeps its name.

A test should cover two things. First, switching chains updates the buttons immediately. Second, refreshing twice with the same command keeps both the tooltip and the command's NAME.